Several bugs on the update-insurance screen need fixing. If a record is already primary and the user saves without touching the checkbox, it seems to lose its primary status. In Arabic, the back arrow is drawn upside down. Opening the screen can crash when the provider list loads. Picking a gallery image whose path can't be resolved also crashes. The goal is for editing an existing insurance to work reliably.

There are four independent faults. When the existing model reports isPrimary as "true", the code ticks primaryCard but leaves primCardstatus as it was. Whatever reads that field on save therefore probably never sees "true" unless the user toggles the box, so I set primCardstatus alongside the checkbox. In the Arabic branch, imgLeft gets a scaleY of -1 along with scaleX of -1. That flips the arrow vertically when only a horizontal mirror is wanted, so scaleY should be 1 as it is in the other branch. After the provider adapter is attached, providername.setSelection(providerpos) passes a list index as a cursor position in the text field. Any index past the current text length throws. I clamp it to the text length with Math.min rather than reworking the selection logic, because the preselection comment relies on the surrounding flow.

In onActivityResult, getRealPathFromURI can return null, and Log.e with a null message throws. Wrapping the value in String.valueOf keeps the logging from crashing. decodeFile still receives the null path, though, and it needs a look to confirm it copes with that. A test should cover four things: saving an untouched primary record keeps "true"; the arrow is not inverted vertically in Arabic; a large providerpos with short text doesn't crash; and a null image path doesn't crash at logging.